The whiteboard component code is hard to read because of opaque names. In the polygon component, the hit-test helper for picking an edit point is named whichPoint2, and the add/delete point shortcuts are compared against bare numbers 110 and 100. The same kind of unclear naming exists in sibling components. I want names and literals that say what they mean, with no change in behaviour.

In WbdPoly, a mouse-down in edit mode calls whichPoint2 with the event position. It scans points from the last index down and returns the first one for which isOverSelection is true, or null, which clears the selection so drags are ignored. The numbered suffix tells a reader nothing. WbdFree has the same kind of helper, called whichPoint3, which returns an index. I'll name both whichEditionPoint, since that matches what they find and the wording WbdFree's doc comment already uses. They are private to their classes, so the shared name causes no clash. On key release, 110 and 100 are really the character codes for 'n' and 'd'. Writing them as char literals keeps the same values and makes the comments say what the keys are.

This is a rename-only change, so behaviour has to stay identical. The top-down search order stays, and so does the rule that delete keeps at least two points. I'll also tidy related names elsewhere, such as the parameter names in WbdFree and the local variables in WbdComponent. A test should check that pressing 'n' with a point selected adds a point, that 'd' removes one only while npoints is above 2, and that where points overlap the topmost one is picked.